The request helpers used by our view models take a loading flag and message named `showLoading` and `msg`. These names are being replaced with clearer ones. The setting screen's logout and update-check calls, and the bank chooser, need to keep their current loading behaviour and messages under the new parameter names.

SettingVM calls the request helper twice. The logout call passes `showLoading = false` with the message "正在退出登录...", and `checkUpdate` passes `showLoading = true` with "正在检查更新...". The request extension for BaseViewModel now takes `isShowDialog` and `dialogMsg`. When the flag is set it posts the message to `commonUILiveData.showDialog` and then dismisses the dialog once the block returns. Because the parameter names changed, these named-argument calls will no longer compile until they are renamed. The mapping is one to one: `showLoading` becomes `isShowDialog` and `msg` becomes `dialogMsg`. The values and the success and error lambdas stay as they are. For checkUpdate that means the error path still toasts and posts null to `appUpdateBean`.

BankChooseVM has the same kind of call and gets the same rename. Any other callers of the old names probably need a look too. A test should check two things: checkUpdate shows and then dismisses the dialog with its message, and logout shows no dialog.